The model classes, ContactAPIModel among them, mark their Gson-mapped fields with an annotation imported under an unclear name, a_2 from c.d.c.a. It should be the standard Gson expose marker, so the models read clearly and keep behaving correctly wherever Gson respects that marker.

ContactAPIModel has its fields (success, contact) and those of the nested ContactModel (id, name, contactNo) each annotated with @a_2 next to @SerializedName. It is unclear what a_2 is or whether a Gson builder that only serializes exposed fields recognises it. If it does not, any conversion set up that way would silently skip these fields. Gson's own Expose annotation is the intended one, so I replace the import and every @a_2 with @Expose. The SerializedName keys, field types and defaults stay as they are.

The same marker appears in FinalFare, BookingFee, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel. MapBoxPlacesAPIModel uses the fully qualified form and needs its own import. I change them all together so that no model keeps the odd annotation. A test should parse a sample contact JSON with a Gson instance that excludes fields lacking Expose, then check that id, name and phone_no land in their fields and success is read.